Use cases implement their flow-building hook under different names (createFlow, process, buildFlow), and almost every one declares a nested class called just Response. Align LoginViaSocialUseCase with the shared convention, so that code naming several use cases' responses is unambiguous and every use case overrides the same method.

LoginViaSocialUseCase currently overrides createFlow and maps each User from authRepository.loginViaSocial into a nested data class called Response. Some sibling use cases override process and others buildFlow. This suggests the base UseCase's abstract hook is being settled as buildFlow, though I still need to check the base class. The nested Response is also ambiguous wherever more than one use case's result appears in the same scope. Callers end up writing LoginViaSocialUseCase.Response or using import aliases.

I'll rename the override to buildFlow and the class to LoginViaSocialResponse, keeping the same field (result: User) and the same one-to-one mapping. The request class already has a descriptive name and stays as it is. Behaviour doesn't change, and repository errors still pass through untouched. Callers that pattern-match on or construct Response (view models, tests) need updating, and I should look for them across the project. A test should confirm that each emitted User comes out wrapped in LoginViaSocialResponse and that errors propagate unchanged.